Business exceptions that carry a real error code, such as the "not found" code used for a missing user, come back from the API as 400 Bad Request instead of 404. The same happens for the conflict and forbidden cases. The global exception handler should map these codes to the intended 404, 409 and 403 statuses, so clients can tell a missing resource from a bad request.

Right now `getHttpStatusForErrorCode` switches on hand-typed strings like "USER_NOT_FOUND" and "USER_BANNED". Anything else falls through to `HttpStatus.BAD_REQUEST`. The codes that exceptions actually carry come from `ErrorCodes`, and their values are not the constant names: the user-not-found code is "USR_404". So no real code matches, and every listed business error ends up as 400. The existing test hides this because it throws with the literal "USER_NOT_FOUND", which happens to match the hand-typed case. I'll make the case labels reference `ErrorCodes.USER_NOT_FOUND`, `ZONE_PROFILE_NOT_FOUND`, `BROKER_NOT_FOUND` and the rest directly. That ties the mapping to the one source of truth, so a later value change can't silently break it again.

This only compiles if those members are compile-time constant Strings, which I still need to confirm. The null behaviour of the switch doesn't change. In the test, the controller should throw with `ErrorCodes.USER_NOT_FOUND`. The assertions should pin down both the 404 status and an `errorCode` of "USR_404" in the response body. That way a mismatch between the name and the value is caught next time. I'll also update the Javadoc to say the comparison is against `ErrorCodes` values.